The parameters of setTags in SelectPatientLabelsActivity are named tagList1 and selectedTagList1. The names are hard to tell apart from the tagList and selectedTagList fields they feed, so the method is easy to misread. The Javadoc repeats the awkward names. This is part of a wider readability cleanup of numbered and throwaway names across the patient activities. Behaviour must stay exactly the same.

Right now setTags takes tagList1 and selectedTagList1. When tagList is null it starts as an empty list, and a non-null tagList1 replaces it. OldtagList then points at the result. When selectedTagList1 is null, the adapter falls back to the selectedTagList field; otherwise it uses the argument. The trailing "1" is the only thing that tells a parameter from its field, so a one-character slip quietly swaps them and still compiles. I'm renaming the parameters to tags and selectedTags. These names say what the values are and differ clearly from the fields. I'm leaving the fields and OldtagList as they are, since renaming them reaches further than this method.

The two null fallbacks stay as they are. So does the note that every call appends one placeholder and the caller must remove the old one first. The Javadoc has to change with the code, because it names the parameters. Callers pass arguments by position, so no call site needs to change, and parameter names are not part of the signature. Nothing observable changes, so I need no new test. A quick check that tags and selected tags still show correctly, including the null-argument paths, is enough.